ATomPlug lazily creates its log plugin and its datasource plugin the first time getLogger or getDataSource is called. When several threads hit those getters at the same moment, each can create its own instance, so callers may end up holding different plugin objects. Each plugin should be created once and shared by all callers, even under concurrent first use.

Right now getLogger and getDataSource each check whether logPlug or dbPlug is null. If it is, they load the class named by the "log.plug" or "datasource.plug" system setting through Class.forName and newInstance. The check and the assignment are not atomic, so two threads can both see null, both instantiate, and one assignment overwrites the other. Whoever got the first object keeps a different plugin than everyone else. For a datasource that probably means a second pool or connection set; for a logger, probably duplicate file handles. I'll wrap the null check and the creation in a synchronized block on ATomPlug.class. That lock stays the same even if these fields are static or shared across instances. Whether the fields are static still needs a look.

I'm choosing plain synchronization over double-checked locking. Double-checked locking is only correct if the fields are volatile, and the cost of taking the lock on each call is small here. Both getters share one lock, so creating one plugin briefly blocks the other getter. That's acceptable. Failure behaviour stays the same: any exception is rethrown as ATomException code 35 with the setting name, and the field stays null, so a later call retries. A test should call each getter from many threads at once and assert that they all get the identical instance.